The coupons screen's expand/collapse toggle misbehaves. Tapping it before the coupons have loaded (or after loading failed) can crash. Collapsing starts from a height that does not match where the expand animation ended, so the grid jumps. An error arriving after the user has left the screen can also crash while trying to show the error dialog. The toggle and the error path should stay stable in all of these cases.

Right now the btnPlus click handler always runs the resize logic, even when listCoupons has not been filled yet. Any use of listCoupons there will then fail. The collapse branch animates from openGrid, a value worked out at load time, down to oneGridlineHeight. That starting height does not match what the expand path really reached, so the grid visibly jumps. I'll return early from onClick when listCoupons is null, so the button does nothing until data exists. For the collapse start height I'll compute it from the list right there: Metrics.convertDpToPixel(30, getActivity()) multiplied by the number of rows. The row count is listCoupons.length / 3, plus one when there is a remainder. This should probably match the formula the expand animation uses, which I still need to check so the two stay consistent. An empty array gives zero rows and a zero start height, which is acceptable.

In the Volley onErrorResponse, a late failure after the fragment is detached makes getActivity() return null, and building WynkCustomDialog from it breaks. I'll wrap only the dialog in a null check. The existing handling below it, which hides the list and shows the empty text, stays as is. Tests should pin down three things: tapping the toggle before any response does nothing, collapsing starts from the rows-times-30dp height, and an error delivered while detached raises no dialog and no crash.